Across the app's fragments, LiveData observers are tied to the fragment rather than to its view. When a fragment's view is torn down and rebuilt, old observers linger and duplicates pile up, so the UI gets updated more than once. Separately, "add to calendar" builds an intent with no action, so no calendar app may offer to handle it. Observers should follow the view's lifetime, and adding a session to the calendar should open a calendar insert screen.

In SessionsFragment, sessionsData and addSessionToCalendar are observed with `this` as owner. Fragments on the back stack keep their instance but lose their view. So re-registering in the view setup adds another observer, because the fragment itself never reaches DESTROYED. The stale observer can also touch a dead adapter or views. Passing viewLifecycleOwner removes each observer when its view goes away. This is better than guarding with removeObservers by hand, and it matches how the view is actually rebuilt. I apply the same owner swap across the other fragments. Where comments said the fragment is the owner, I update them to say the view is.

The calendar intent is created as a bare Intent() with a MIME type and extras but no action. Without ACTION_INSERT, resolution for an event editor may fail, so I give it that action here and in SpeakerDetails and SessionDetails. In several fragments notifyDataSetChanged only runs when the list is non-empty, so clearing to empty leaves stale rows on screen. I move the call outside the branch. A test should rotate or navigate back and check the observer fires once per emission, and check that an empty emission clears the list.